Our Compose lambdas and callbacks return O2.n_2.a as their "no result" value, which is unclear to anyone reading them. They should return the standard Kotlin unit value instead, so that what they return is obvious and matches what Kotlin callers expect.

HeaderLambda picks a screen by kind. Cases 0 and 1 call BackupScreens.ImportSettingsSection and the default calls CarScreenKt.CarScreen, each with the flags passed through J.d.U(flags | 1). Every branch then returns O2.n_2.a. That value acts as the unit result, but nothing in its name says so. Many classes follow the same pattern, including ValueAction, FieldUpdater, ReminderCard and ContentWrapper. Some hold it in a local of type O2.n_2 named unit, and a test passes it to UpdateCheckTask.l. I am replacing it everywhere with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file. Keeping the alias and adding a comment is the other option, but it still leaves two unit values. Callers probably compare against Kotlin's Unit, so using it is the safer choice.

In HeaderLambda only the return values change. The branch selection, the flag computation and the calls stay the same. The locals typed O2.n_2 elsewhere have to become Unit too. Once nothing uses O2.n_2, it still needs a look to see if it can go. A test should check that each kind of HeaderLambda returns Unit.INSTANCE and calls the expected screen.